Ticking a check box on a settings page should store that page's settings and reformat the sample in the preview window straight away. Today the preview does not follow check box changes, so users cannot see what an option does without leaving the page.

Right now `CheckBoxActionHandler` gets the page from `controller.getOwner()` and then calls `apply()` on it. The preview dialog is a `JDialog`, so on it `getOwner()` means the owning window, not the page whose sample is on show. That is the wrong thing to ask for. The preview now keeps track of the page it was last given through `setSelected` and hands it back from `getPage()`. `ExportPanel.showPanel` sets that page and refreshes the preview. `createPanel` wires every check box on a new page to the page's handler through `followCheckBoxes`. So the handler should ask `getPage()`, which is null until a page has been shown. I keep both null checks, so an early click does nothing.

For storing the page I call `save()` instead of `apply()`. I believe `save()` is the routine that writes the page's state into the settings, but I still need to check that in `AbstractEditorPanel` and in its subclasses. After that, `controller.refresh()` formats the preview text again against the settings as they are now. A test should toggle a check box on a page that is shown and check two things: that the settings change reaches the preview's reformatted text, and that a click before any page is shown throws nothing.